The main menu screen is full of bare numbers whose meaning has to be guessed. The map is set to 0 or 1, and the menu selection is stored and switched on as 0, 1 and 2. A reader can't tell that 0 means the autumn map, or which menu entry each selection number stands for. The same numbers also appear in the renderer and the world logic, so they drift easily. The screen should use the named meanings everywhere instead. Behaviour must stay exactly the same: same map choices per level, same menu transitions.

Right now the main menu screen writes raw integers into shared state. `world.map` gets 0 when the menu comes back up, just before a level reset, and when a level chooser or shop finishes for most levels. It gets 1 for levels 5 through 9 inclusive and for level 0. `worldRenderer.stateMainMenu` is set to 0, 1 or 2 depending on which menu region was touched. Later a switch on it picks CHOOSE_LEVEL, ON_SHOP or ON_OPTION. The renderer compares these same fields against the same literals when it draws leaves, foreground and menu buttons. So the meaning of each number lives only in the reader's head.

The fix is to give the values names and use them everywhere. From the drawing code, map 0 is the one with falling leaves and the autumn background, so it becomes `World.AUTUMN`, and 1 becomes `World.WINTER`. The menu selections become `WorldRenderer.CLASSIC`, `EXIST` and `OPTION` for 0, 1 and 2. The constants belong on the classes that own the fields. The map constants go on `World`, which owns `map`, and the menu constants go on `WorldRenderer`, which owns `stateMainMenu`.

An enum might look more tempting, but these fields are plain ints that other code reads and writes. Changing their type would ripple far wider than a rename. It would also need checking against every place that does arithmetic or comparisons on them. Named int constants keep the storage and every comparison identical.

There is one requirement for the switch. Java only accepts `case WorldRenderer.CLASSIC:` if the constant is a compile-time constant, so these must be `static final int` with literal initialisers. The values must match the old literals exactly: AUTUMN 0, WINTER 1, CLASSIC 0, EXIST 1, OPTION 2. Otherwise the renderer's branches, and anything still comparing to literals, would diverge.

The name EXIST for the selection that leads to the shop is odd, and I keep it as the agreed name without reading more into it. The level-to-map rule is left exactly as it is. That means levels 5–9 and level 0 get winter, everything else autumn, and it stays duplicated in the choose-level and shop transitions.

The same cleanup has to happen in the companion classes so no literal comparisons remain. That covers `WorldRenderer`'s leaf, foreground and menu drawing, and in `World` the leaf and turkey spawning map checks. `World` also gets the turkey hit box from `Turkey` dimension constants, the state check against `MainMenuScreen.ON_PLAYING`, and the bullet button states through `GameButton` constants. `Feather`'s direction check moves to `LEFT`. Each of those constants must carry the value the literal had, which I still need to confirm per class.

A test should pin down the level-to-map mapping at the boundaries. Levels 0, 4, 5, 9 and 10 should give winter, autumn, winter, winter and autumn. It should also check that each menu selection still leads to CHOOSE_LEVEL, ON_SHOP and ON_OPTION respectively.